The DS2 code generator works on copies of the cached metadata (flows, events, activities, global variables) so that it never touches the cached objects. Those copies come back incomplete today. The metadata classes expose their lists only through getters, without setters, and the copy step does not carry those lists across. The generator then sees, for example, a flow with no nodes or transitions, or an activity with no methods, and produces wrong or empty DS2 packages. The copies should be true deep copies that keep every list and nested object.

Today `copy` marshals the object into an XML element named "metadata" with a `JAXBContext` for its class, then unmarshals the bytes back into the same type. The metadata classes give their collections through getters alone. The comment I'm adding records that JAXB does not write those, so the round trip drops them. Every copy `MetadataTransformer` hands to the DS2 generator can therefore lose nested structure. The same weakness sits in `ComputeDifferences`, which compares the serialized bytes of cached and incoming objects. Two objects that differ only inside a list would look equal there, so updates would be missed. That class moves to the same kind of serialization alongside this one.

I'll replace the JAXB round trip with a Jackson `ObjectMapper` that reads and writes fields directly. Field visibility is set to `ANY`, and getter, is-getter and setter visibility to `NONE`. That way the private list fields are included whether or not they have accessors, and getter-only properties cannot be double-counted or hit missing setters. I also turn off `FAIL_ON_EMPTY_BEANS`, so an object with nothing to write does not throw. The mapper is built once and kept as a static, since it is reusable across calls. The only checked exception becomes `IOException`, which I still wrap in `RTDMException`. Adding setters to the metadata classes is the other obvious fix, but those classes are shared and look generated, so changing them is the wrong place for this.

Edge cases to watch are polymorphic fields. Node lists hold subtypes such as `CodeNodeType`, `StartNodeType` and `ReplyNodeType`, and reading them back by field type may lose the concrete class, so that still needs checking. The test should build a flow with code, activity, start and reply nodes plus transitions. It should run that flow through the engine and translate it to DS2, and confirm that nodes, transitions and activity methods all survive the copy.